The LocationService class keeps its LocationManager in a field named _LocationManager. The capital L breaks the project's convention that private fields are an underscore followed by a lowercase name, as with _context, _location and _isRequestLocationService. The odd capitalisation is distracting and looks like a type reference when scanning the code. I want the field named consistently with its neighbours, and behaviour must not change at all. This is part of a wider cleanup of unclear or inconsistent local and field names across the Android sources.

LocationService stores the system location manager in a private field called _LocationManager. It is assigned in initialize() from getSystemService(Context.LOCATION_SERVICE) and cleared to null in release(). It is read in isServiceEnable() to list enabled providers and query isProviderEnabled, in the start routine to call requestLocationUpdates with 5000 ms and 10.0f m for each non-passive provider, and in stopService() for removeUpdates(this). Every sibling field uses a lowercase first letter after the underscore. This one uses an uppercase L, which reads like the LocationManager class itself, so lines such as "_LocationManager.getProviders(true)" are easy to misread next to the static constant LocationManager.PASSIVE_PROVIDER.

The fix is a plain rename to _locationManager at the declaration and at every use. I am not wrapping access in a getter or restructuring initialisation, because the goal is readability only. Any logic change, such as null guards after release(), belongs in a separate change so this one stays easy to review. The field is private, so no other class can refer to it by name. Still, I should probably grep the project, including any reflection or native-side lookups by string, to be sure nothing depends on the old spelling. I also need to make sure no occurrence is missed, since any leftover reference to the old name will fail to compile.

No behaviour changes: isServiceEnable still resets _serviceEnable to false and skips the passive provider, and stopService still removes updates and clears _isRequestLocationService. No new test is needed beyond a successful build. If location tests exist, they should still show that starting the service registers updates for each non-passive provider and that release() leaves no active listener.